The payment flow screen that follows a payment started from a deeplink is built by the factory with the wrong eighth collaborator. PaymentFlowViewModel now expects a LoadInvoiceDetailsInteractor, but the factory still casts the provided value to PaymentFlowTracker and passes that. The factory needs to supply the type the view model wants so the screen can be built again.

In the factory's creation branch for PaymentFlowViewModel, each dependency is pulled from its provider, cast, and passed to the constructor in order. The eighth argument comes from eventsProvider and is cast to PaymentFlowTracker. The view model's constructor now takes a LoadInvoiceDetailsInteractor in that position and stores it as paymentFlow, so the old cast and argument no longer match. The least invasive fix is to change the import and the cast to LoadInvoiceDetailsInteractor and leave the local name flowTracker and the argument order alone. I am not changing the view model back to the tracker, because the view model's steps now depend on the interactor.

One thing still needs a look. The object eventsProvider actually binds to must really be a LoadInvoiceDetailsInteractor, otherwise the new cast fails at runtime. I also need to check whether PaymentFlowTracker is still used anywhere else. A test should build PaymentFlowViewModel through this factory without a ClassCastException and confirm that its paymentFlow field is the instance eventsProvider supplies.